When a request is recognised as a SID image request, the handler builds an http URL from the requested name and passes it on. It never checks which server that URL points to, so a crafted request can make the handler fetch from any host. SID requests should be limited to the server that the configured SID marker names, and anything else should be rejected.

In getMediaFile, once isSidFile recognises the name, I prepend "http://" if it is missing and return it straight away. Regular files get a root-directory check, but SID names get no check at all, so the host part comes entirely from the request. Since sidUrlMarkerLC already names the SID server as host[:port]/path, that is the natural thing to compare against. I would rather not match a string prefix against the raw request. Instead I parse both into a URL and compare getAuthority() case-insensitively. The marker may or may not carry a leading "http://", so I strip it and then re-add it before parsing. On a mismatch I throw an Exception, just as getMediaFile already does for other bad names, and I update the javadoc and the field comment to match.

Edge cases: the authority includes the port, so "host" and "host:80" count as different. That is acceptable but worth noting. Names that don't parse as URLs throw MalformedURLException, which still ends up as a rejection. The other MediaSecurityHandler variants contain the same SID branch and need the same check. Tests should cover acceptance for the marker's host, acceptance regardless of case, and rejection for a different host or port.